The screen tests each carry their own private helpers for the same user actions. SearchTabTest has its own next() to get the activity the app just started, and it pulls to refresh by reaching into SwipeRefreshLayout's private listener through reflection. HomeTest and FeedTabTest do the same work with their own copies and slightly different names and behaviour. The suites should share one set of these actions, so each test reads like what a user does, and a fix to how "pull to refresh" or "next started screen" works lands once rather than drifting apart between copies.

In SearchTabTest, openMain walks splash, Popular and Main, and uses a static next() to hand each started intent to Robolectric.buildActivity. The search grid test uses next() again to check that tapping a category opens DetailCategoryActivityView with id 2. The pull-to-refresh step casts the "mListener" field of the fragment_search_category_swipe_refresh layout to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and then polls the request log until the first-page search request appears twice. HomeTest already has a fuller pull() that sets refreshing, fires the listener and waits until the layout stops refreshing. It also has next(), launch() and count(). FeedTabTest keeps its own nextStarted(). So the same three ideas live in several places, each a little different.

The new shared helper class holds nextStarted, launch, shows, count and pullToRefresh, and each test imports them statically. In this file that means dropping next() for nextStarted(). It also means dropping the reflection call and the SwipeRefreshLayout, RuntimeEnvironment and ReflectionHelpers imports in favour of pullToRefresh(layout). I keep the nextStarted name, not next, because it says what comes back: the next started activity's intent, or null. That matches what FeedTabTest already called it. I considered keeping each test's own copy and only aligning the names, but that leaves the reflective field access copied in several files. A shared pull is the one place that has to track SwipeRefreshLayout's internals.

Moving to the shared pull changes how the search test waits. The old code fired onRefresh() and then polled until the count of "GET /api/v2.1/persons?Skip=0&Search=e%20" reached 2. If pullToRefresh behaves like HomeTest's pull, which it probably should, it returns only once the layout is no longer refreshing. By then the repeated request has gone out and been answered, so I can assert with count(...) that the count equals 2 right away instead of polling. I still need to check the helper's body. The immediate assertion is only sound if the helper really waits for refreshing to end, and if the search fragment clears the refreshing state only after its reload completes. If the fragment cleared it early, the assertion could run before the request is logged. The count is exact on purpose. It pins that one pull repeats the first-page search once, not zero or twice.

Other files have to move with this. HomeTest drops its next, launch, pull and count copies. FeedTabTest drops nextStarted, and its SwipeRefreshLayout and ReflectionHelpers imports go around that. Any other screen test with a private next() or reflective refresh should probably switch too, so no stale copy stays behind.

The tests should still show that the search flow opens the detail screen with the right id, that the dialog keeps the query "e ", and that pull to refresh re-requests page zero exactly once before the scroll loads the next page up to 24 items. None of these expectations change. They just run through the shared actions now.